When a shared message is sent, the Bundle describing it (session_id, chatType, msgJsonBody, msgId, msgTime) carries no message type. The consumer of that Bundle cannot tell what kind of message it got. Both share-send paths should state the message type so it can be handled correctly.

In MessageSender, the share flow builds a Bundle in two nearly identical places for the current shareMessageModels entry. Each one puts session_id and chatType from that model, then the last message JSON as msgJsonBody, then message.getUId() as msgId and message.getSentTime() as msgTime. Neither puts a message type. Whatever reads this Bundle probably now expects a msgType key. With it missing, it falls back to a default, or it cannot branch on the kind of message. That read side still needs a look.

I'll add an int msgType of 1 in both places, next to chatType, so the two Bundles stay in step. A hard-coded 1 fits here because these paths appear to send only one kind of message. Other senders that build the same Bundle may need their own value, so I'll check those too. A test should check that both share branches emit msgType 1 and that the other keys stay as they are.